When the user leaves the community screen while a list request is still running, the loading dialog is never dismissed, so it stays on screen or leaks its window. A failed "load more" request also leaves the page counter advanced, which skips a page on the next try. After filtering, the list should be refreshed properly, not just fetch page 1 over the old data.

Right now the request method creates a LoadingAlertDialog from getActivity() and shows it. In onResponse and onFailure, if isDestroyed() is true, it returns early without calling dismiss(). The dialog belongs to the activity's window, not the fragment. So if the fragment is torn down while the activity lives on, for example on a tab switch or replace, the spinner stays up. I want to capture the Activity in a final local before building the dialog, because getActivity() may return null after detach. In the destroyed branch I dismiss only when that activity is non-null and not itself destroyed. Using the fragment's isDestroyed() alone is not enough, since calling dismiss on a dead activity's window can throw.

The page rollback for state 2, which is probably "load more", has to run before the destroyed check. Otherwise the counter is left advanced whenever the fragment went away mid-request. I still need to check that no later state-2 branch also decrements page, which would roll it back twice. In the two filter handlers, loadV2Data(1) probably appends or keeps stale state. They should call reloadV2Data(), an existing helper I still need to confirm, which probably resets paging first. Tests should cover: leaving mid-request dismisses the dialog without a crash, a failed load-more keeps the same page, and changing the filter shows a fresh first page.